The small worker thread classes around DxtWiFiManager store their manager and captured arguments in fields with names like this$0 and val$ip. Their constructor parameters are named dxtWiFiManager and inetAddress. These names are hard to read and search. I want plain, meaningful names throughout so the classes are easier to maintain, with no change in behaviour.

Right now CardInfoRequestThread keeps the manager in a field called this$0 and the target address in val$ip. In run() it builds a DirectRequestPacket, wraps it in a DatagramPacket aimed at val$ip on DxtWiFiManager.dataPort, and sends it on this$0.socket. It only prints the stack trace if the send throws an IOException. The logic is fine. The problem is that the odd names make every reference harder to follow. I'll rename the fields to manager and ip and give the constructor parameters the same names, so this.manager = manager reads naturally. Nothing else in the send path changes.

The same pattern runs through the sibling thread classes: LoadCardInfoThread, PollRequestThread, StopPollingThread, AppLockThread, the connect, set and query threads, and others. Those get the same renaming so the whole set is consistent. The fields stay final and package-private. Whether anything else in the package reads these fields directly still needs a look before I rename them. A test only needs to show that the packet still reaches the given address and dataPort.